The clipboard-watching service's notification offers a STOP action, but pressing it does not stop the service. The service keeps running and keeps saving copied links. STOP should end the service so that copying a link afterwards saves nothing. Separately, copying some links can make the save step throw an IllegalArgumentException and crash the service. That case should be logged and skipped the way I/O failures already are, so the service stays alive.

Right now the service attaches its clipboard listener when it starts, probably in onStartCommand, since that is where the incoming intent is stored and the result receiver is read. Nothing in the service listens for the notification's STOP action, so the action has no effect. I'll give the service its own BroadcastReceiver that calls stopSelf(). It gets registered next to the clipboard listener, with an IntentFilter for "com.example.longrunningservice.action.stopforeground". I'll check that the notification's PendingIntent actually broadcasts that exact action string. I'm using stopSelf() rather than calling stopForeground or removing the listener by hand, because onDestroy already removes the clipboard listener and clears sInstance. Teardown stays in one place.

The receiver has to be unregistered in onDestroy. I'll put that inside the existing mClipboardManager != null check. That field is set in the same start path just before registration, so both stay paired. If the start path runs more than once, the same receiver instance is registered again, and I'll keep that in mind.

In the save block, the only catch today is IOException. An IllegalArgumentException from building the download probably escapes and kills the service, so I'll catch it there too. A test should start the service through the accessibility service and copy image and video links, checking that each one is enqueued. It should then send the STOP broadcast and check that the service stops and that later copies enqueue nothing.